Several injection factories, including the one for HomeTabDirectoryPortImpl, are written against an interface named hq.e_2. Its name is unclear, and it plays two roles at once: the type each factory implements and the type of every provider it holds. That makes the factories hard to read and hides which parameters are providers and which type is the factory contract. These factories should use the dependency injection library's own factory and provider types, so they read like ordinary generated factories. Their constructor arguments, field pairings and construction behaviour must stay exactly as they are.

Today HomeTabDirectoryPortImpl_Factory implements e_2<HomeTabDirectoryPortImpl> and holds four e_2 fields: HomeDirectoryRepository, HomeDirectoryListRepository, HomeTabListItemMapperPort and HomeTabCacheCoordinator. The private constructor and the static create method take the same four e_2 parameters in the order newInstance and the HomeTabDirectoryPortImpl constructor expect. One opaque interface stands for both "I am a factory" and "I supply a dependency." Nothing in the file explains what e_2 is, and a reader can't tell the factory contract from an injected dependency. That is the need: give the two roles their real, distinct types.

I'll switch the implemented interface to dagger.internal.Factory and every provider field and parameter to dagger.internal.Provider. I'll import both by simple name, as this file already does for e_2, so the only edits are the imports and the type tokens. I could spell the types fully qualified everywhere, and one sibling factory for VideoPlaybackPortImpl probably does that. Here, though, the existing import style reads better with four long generic parameter lists. Using Provider for both roles would repeat the current ambiguity, so the split between Factory and Provider is the point. I'm keeping the generic arguments exactly as they are, so type checking on each slot stays the same as now.

The comments matter as I edit. The field named homeTabCacheBridgeProvider supplies HomeTabCacheCoordinator, and its comment says to keep that name and type paired, so I'm renaming no fields. The comment about argument order also holds. I'm only changing types, never positions, so create, the constructor and the assignments stay lined up. The get body presumably just calls get() on each field and passes the results to newInstance. Provider exposes get(), so that body should need no change, but I'll confirm when I open it. If newInstance stays untouched, construction order and behaviour are the same.

This can't be a one-file edit. The HomeTabHostPortImpl factory holds the same HomeTabCacheCoordinator provider and gets the same treatment. The raw-typed factories also switch over: SessionGuard, ImdbWebStoreImpl, SharedLinkFilesViewModel, FebBoxRequestParamsFactory and VideoPlaybackPortImpl. Every caller of create, probably the component or module wiring, must now pass dagger.internal.Provider instances, and those call sites still need a look. I also need to search for remaining references to hq.e_2. Whether that interface can go away afterwards depends on what else uses it, and I haven't settled that yet.

Compilation is the first check, because any caller still passing an e_2 will fail to build. Beyond that, a small test should build the factory through create with four stub providers, call get(), and assert that the resulting HomeTabDirectoryPortImpl received each stub's value in its intended slot. It should also confirm that each provider is consulted when get() runs, not when the factory is created. Finally, it should check that the factory is usable wherever a Factory<HomeTabDirectoryPortImpl> is expected.